PermissionDialog sizes its window through the cryptic call com.blankj.utilcode.util.r_2.b(), which says nothing about what it measures. The same short names appear across many files with different meanings. The dialog should still fill the screen height, but the code should read clearly.

Right now initView sets the window to MATCH_PARENT width and a height from r_2.b(), written fully qualified inline. Nothing in that name says it returns the screen height. Across the project it is worse. In SplashActivity, r_2.b() feeds AppConfig.statusBarHeight, so the same-looking call stands for a status bar height there and a screen height in the dialogs. Reading this code means guessing. I want the dialog to name ScreenUtils.getScreenHeight() from the utilcode library directly, which keeps the intended full-screen-height layout.

In this Java file I add a normal ScreenUtils import rather than keep a fully qualified call, because that matches FingerGuessDialog and BaseDialogFragment. Some Kotlin files keep an `as r_2` import alias so their call sites barely move. The rest of initView, including setCancelable(false) and setCanceledOnTouchOutside(false), stays as it is. A check should confirm that the dialog window height still equals the screen height and that the dialog still cannot be dismissed.